The book detail screen and the gift wall screen each call a different helper to show the gift-success animation and to open a reward URL. They go through separately named, scattered entry points for the same behavior. Both screens should use one shared, clearly named helper, so that the reward-success flow stays consistent and is maintained in a single place.

Today BookDetailFragment's onRewarded calls the extension showGiftEffect on binding.giftSuccessFrame. It passes the success image, the position and the fragment. Its openUrl calls showGiftEffectFromUrl. GiftWallFragment does the same job through ContentStateHelper.showStateAt and showUrlAt. So one behavior has two APIs whose names don't say it is gift-reward handling. I'm moving both screens onto a single object, GiftSuccessHelper, with showRewardSuccess and openPaymentUrl. Each takes the frame, the image, the int or url, and the fragment. That keeps the call shape both callers already use, so each call site is a one-line swap. I'm not keeping the extension-function style, because the gift wall already calls a plain object.

The rest of each handler stays as it is. Book detail still reloads loadRewardTopThree after the effect. The gift wall still calls loadRewards(0) and sets isRefresh. The helper itself and the removal of the old functions live elsewhere. I still need to check for any other callers of showGiftEffect or ContentStateHelper. A test should pin down that a given position still plays the same effect as before, and that openUrl still shows the same URL-driven result in both fragments.